The inbox widget configuration screen is hard to read and review. It relies on bare magic numbers where the platform already has named values: 0 for the cancelled result, 0 for an invalid widget id, 0 for private preferences mode, and 0 and 8 for view visibility. Several locals also have vague or misleading names, such as an "empty" view that actually shows the hint text. The screen should behave exactly as it does now: cancel when there is no widget id, load the sort order, and show threads or an empty message. It should just say what it means, so future edits don't misread these values.

Right now onCreate in InboxWidgetConfigureActivity sets the result to DEFAULT_RESULT_CODE, which is the literal 0. It then reads the widget id from the intent extras under the key "appWidgetId", falling back to 0, and calls finish() when the id is 0. Comments explain that 0 means AppWidgetManager.INVALID_APPWIDGET_ID and that RESULT_CANCELED is 0. After that it opens the "snapmark_inbox_widget_cfg" preferences with mode 0. When the thread list is empty it calls setVisibility(0) and setVisibility(8). All of this works. The trouble is that the reader has to know, or trust a comment, that each 0 or 8 is the right platform constant.

The need is readability, not a bug fix. Each literal matches a named constant: Activity.RESULT_CANCELED, AppWidgetManager.INVALID_APPWIDGET_ID, Context.MODE_PRIVATE, View.VISIBLE and View.GONE. I'll use the names directly and import android.appwidget.AppWidgetManager. Context and View appear to be usable already. Context is imported, and View probably is too, but I'll check the imports before building. Once the constants say what they mean, the comments that only explained the zeros can go. The comment about why the result is set to cancelled first still helps and stays, with the "(0)" removed.

I also want to fix names that mislead. The TextView filled with string 2131689571 next to the sort toggle is called emptyTextView. It is really a hint, so I'll call it hintView. The view that gets the "no threads" text, textView2, becomes emptyView. The `unknown` string becomes unknownTitle, since it replaces an empty thread title. The Bundle parameter becomes savedInstanceState, the usual name. The explicit (TextView) cast on sortView is not needed once findViewById is generic, so I'll drop it. The resource ids stay as numeric literals. Swapping them for R references is a bigger change, and I'm not sure of the matching names, so I'll leave it for now.

Another option is to keep the literals and add more comments. That duplicates information the SDK already names, and the comments can drift from the code. Defining private constants of my own would be no better than using the framework's. DEFAULT_RESULT_CODE stays public and keeps its name, since other code may refer to it. Only its value expression changes, so its runtime value is identical.

Edge cases need care only to keep behaviour the same. INVALID_APPWIDGET_ID is 0, so a missing intent, missing extras or a missing key still leads to finish() after the cancelled result is set. An id that really is 0 still counts as invalid. MODE_PRIVATE is 0, so the same preferences file is opened with the same access. The sort key is still "sort_" plus the id, and only "oldest" turns newestFirst off. The title fallback loop is unchanged apart from the variable name.

A test should confirm the behaviour did not move. Launching with no extras, and with appWidgetId absent, should finish with RESULT_CANCELED. With a valid id and no stored threads, the empty view should be VISIBLE and the list GONE. Threads with blank titles should show the unknown-title string. A stored "oldest" value for that widget's key should make the sort label read oldest-first.